The tournament details screen shows the registration start/end and tournament start/end fields (rs, re, tst, te) formatted as money amounts rather than as dates and times. A player reading those fields cannot tell when registration opens or when the tournament begins. Each field should show a readable time, and stay blank when its value is zero.

Right now each of the four timestamp fields on mTournamentBean is passed to AppUtils.formatAmount(value, true) when it is non-zero. That helper formats currency, so the epoch values come out as amounts. The zero check that leaves the text empty is correct and I keep it as it is. What changes is the formatter: I'll call the Long extension formatStartTime(true) on each value. It is already used elsewhere for start times, so these four fields get the same display.

I'm not writing a new date formatter inside the activity. Reusing the shared extension keeps the time format consistent across screens. I should check that the extension expects the same unit these fields use (seconds or milliseconds) and confirm what its boolean flag does. I'm also not sure the extension is already imported here, so that needs a look. A test should pin down two things: a known non-zero timestamp for each of rs, re, tst and te renders as a time string, not an amount, and a zero value still gives an empty string.